ViewTrackerImpl still depends on the old package layout. It imports Strings from app.base.main.util and reads its view tag ids from ResourceIds.Tags. Both have moved in the package consolidation: the string helper now lives under app.reader.core.util, and the auto-log tag ids are grouped under their own holder in ResourceIds. Until this file follows, the auto-logging module won't build alongside the other migrated files.

ViewTrackerImpl.track-style logic skips a view that already carries the event-set tag. Otherwise it marks the view with that tag and with a config tag holding EarlyAccessManager's flags JSON. It then fetches the view's current accessibility delegate reflectively, using a method name from Strings.get, and installs a wrapped delegate from the factory. Nothing about that behaviour needs to change. The file only refers to a Strings class that other files in this refactor, such as AutoLogger, have already stopped using in favour of app.reader.core.util.Strings, and to a ResourceIds.Tags holder. I'll switch the import to the new Strings package. I'll also point the three tag references at ResourceIds.AutoLogIds, keeping the same tag names, tag_auto_log__event_set and tag_auto_log__config.

Keeping an alias in the old package would only prolong the split, so a straight rename is cleaner. I should probably check that AutoLogIds really defines both ids. I should also check that the new Strings.get resolves the same key, since the delegate lookup depends on it. A test should pin down that a view is tagged once, that a second pass returns early, and that the delegate is still wrapped.